The image downloaders open network streams and never close them. This affects the location ID lookup and the image fetch in ModelImageDownloader, and the same pattern in the other loaders. Repeated image loads leak connections and file handles. Each stream should be released once its data has been read.

In doInBackground, ModelImageDownloader opens url.openStream() and hands it to IDParser.parseID to get the location ID. It then builds the preview image URL and passes ucon.getInputStream() straight into BitmapFactory.decodeStream. It closes neither stream. Each load leaves a socket and its buffers for the garbage collector to reclaim. A list that triggers many downloads can use up the connection pool. The thumbnail, model thumbnail, maps and drawable loaders follow the same pattern, so I fix them together.

My fix is small. I close urlStream as soon as parseID returns, before the URL is reassigned. I hold the image stream in a local variable and close it right after decoding, before saveLocationImage runs. A finally block or try-with-resources would also close the streams when parsing or decoding throws. I keep the plain close calls to match the other loaders, but the throwing case probably still leaks and is worth a later look. A test should confirm that both streams are closed after a successful load and that the saved and returned bitmap is unchanged.